On the photo step of the add/edit route wizard, several things go wrong. When editing a route, the existing photos can get the wrong path attached when they load out of order, and reloading the step breaks this further. If loading the route's photos fails, the user is told nothing. Deleting a loaded photo can queue duplicate delete entries. A new photo whose upload fails, or that is picked before an upload token has arrived, either leaves the progress dialog spinning forever or appears in the grid without ever being stored. Each photo should keep its own path, every failure should be visible to the user, and the grid should show only photos the server actually has.

When editing, the fragment loops over `picList` and starts an asynchronous `x.image().loadDrawable` for each entry. The success callback builds the photo view and tags it with `picList.get(index).getPicPath()`, where `index` is a field incremented inside that callback. The tag therefore follows callback completion order, not list order. A faster second image gets the first image's path. `index` is also never reset when the list is rebuilt, so a second load reads past the new list or picks the wrong entries. I'll capture the path in a final local per iteration and tag the view with that, which makes the `index` field unnecessary. `indexfinsh` does not get reset alongside `picList.clear()` either, so its count probably carries over between loads; I still need to check how it is used in the finish path.

The delete handler walks `qnList` looking for an entry whose path equals the view tag. On a match it marks that entry "del" and breaks. The bug is the `else` branch: it fires on the first non-matching entry and appends the loaded picture as a "del" entry, when that should only happen after the whole list has been checked. I'll guard it so it runs only when `j` is the last index. I also need to check what happens when `qnList` is empty, because then the loop body never runs at all.

The upload path has two silent failures. When `token` is still null because `showToken` has not answered, nothing is uploaded, yet the progress dialog stays up. I'll cancel it in that case; the cancellation is probably what surfaces a message to the user, which I need to confirm from how the dialog is set up. In `complete`, the view is added to `photoGroup` no matter what `ResponseInfo` reports, so a failed upload still shows a photo whose key the storage never received. I'll check `info.isOK()` first, and on failure dismiss the dialog and return without touching the grid or `imageList`. I'm handling this in the callback rather than adding a retry, because the user can simply pick the photo again.

The request that loads the route's photos has an empty `onError`. I'll show `R.string.toast_http_error` there, the same string the neighbouring wizard work shows for the publish step's errors. The neighbouring wizard work also stops treating a failed publish as done and stops restoring duplicate fragments after recreation. That is separate, but it means tests run across the whole wizard.

Tests should cover several cases. First, with the network taken offline, opening an existing route shows the HTTP error toast. Second, a route with several photos loads each view tagged with its own path, regardless of the order the images finish. Third, deleting a loaded photo adds exactly one "del" entry. Fourth, a failed upload leaves the grid unchanged and the dialog closed. Fifth, a successful upload inserts the new photo just before the "+" view.